When a server answers 401 without a usable authentication challenge (no challenge header at all, or a realm value missing its quotes), the authentication manager fails instead of giving up quietly. The caller should just see the 401 response and its error body.

In AuthenticationManager the challenge line gets picked out in a loop over the headers, and after that loop the code lowercases it at once. If no header matched, line is still null, so a 401 with no challenge probably throws a NullPointerException. Realm parsing is fragile too. The code finds the opening quote after realmloc and then calls substring up to the next quote, with no check on either result. If the second quote is missing, indexOf returns -1 and substring throws. If the first is missing, the search for the closing quote starts at 0 and picks a wrong span, or fails.

I want both cases to return null, which already means "no authentication available". I'll return early when line is null. I'll compute the closing quote only when the opening one exists and bail out if it is absent. That beats catching exceptions around the parsing. A test should hit a 401 with no challenge header through the manager and check that the response code is 401 and that the error stream body is readable.